The XListView helper classes for the header-height layout listener and the footer click listener are named XListView$1 and XListView$2. Those names say nothing about what the classes do, and they read like anonymous inner classes. They should get descriptive names so the code is easier to read and maintain.

XListView wires two small package-private helper classes. XListView$1 implements ViewTreeObserver.OnGlobalLayoutListener and is registered on headerView to initialise the header height. XListView$2 implements View.OnClickListener and is set on footerView when load-more is enabled, so that a click triggers loading just as a pull-up does. Each class holds a final reference to the list view passed into its constructor. The only problem is the naming. A `$` in a top-level Java class name is legal but unusual, and the numbers hide each class's purpose. I'm renaming them to HeaderHeightLayoutListener and FooterClickListener.

I'm keeping them as separate classes in the same package rather than folding them back into anonymous inner classes inside XListView. That keeps the change to a rename with no behaviour change: same constructors, same fields, same interfaces. The two `new` expressions in XListView need updating, and I'll probably also search the project for any other reference to the old names. A test should confirm that the header height is still set after layout and that clicking the footer still starts load-more.